The live event details screen still carries a dependency on the multipurpose teaser tracking sender, and its injector populates it, even though the screen should no longer send teaser tracking from there. The use-case field for the live event RRN also has a name that does not match its injected provider, which makes the injection code harder to follow. I want the screen's injection to cover only the view model factory, the Braze in-app message handler and the live event RRN use case, with matching names throughout, so the screen stops depending on teaser tracking.

Right now LiveEventDetailsFragment_MembersInjector takes four providers: the view model assisted factory, the Braze in-app message handler, the GetLiveEventRrnUseCase, and an MPTeaserTrackInfoSender. injectMembers pulls each one and assigns it to the fragment, including injectTeaserTrackInfoSender writing instance.teaserTrackInfoSender. The use case is written to instance.liveEventRrnUseCase. A doc comment points out that the provider name getLiveEventRrnUseCaseProvider and the field name differ.

The need is on the fragment side. Once the fragment drops its injected teaserTrackInfoSender field and renames liveEventRrnUseCase to getLiveEventRrnUseCase, this injector no longer matches the fragment's members. It would not compile if it kept writing to fields that no longer exist. So the injector has to follow the fragment's declared fields exactly. That means the constructor takes three providers, injectMembers makes three calls, and injectTeaserTrackInfoSender and its private provider accessor go away. The import for MPTeaserTrackInfoSender goes too, since nothing here uses it anymore.

I could keep the old field name and only drop the tracking sender. The rename is what makes the note about differing names unnecessary, though, so the comment comes out. The public static method stays injectGetLiveEventRrnUseCase with the same parameter, and only the target field changes to instance.getLiveEventRrnUseCase. Any callers of that static method keep working. Callers of the constructor or of injectTeaserTrackInfoSender do not. The component or factory that builds this injector with four providers has to be updated to pass three, and that still needs a look. Whatever sent teaser tracking from the fragment also needs a look. If tracking is still wanted, it probably moves into the view model or another collaborator, not a field injection on the fragment.

There are edge cases to check. Any test or manual wiring that constructed the injector with the sender provider will break. Code in the fragment that read teaserTrackInfoSender or liveEventRrnUseCase must be updated to the new field, or removed in the sender's case. If the sender was the only consumer of the MPTeaserTrackInfoSender binding in some module, that binding may become unused, but other screens probably still rely on it, so I leave it in place.

A test should pin down a few things. The fragment should be injectable with only the three remaining dependencies. After injection, getLiveEventRrnUseCase should hold the instance from the provided use case, and the view model factory and Braze handler should be set as before. It would also help to check that the live event details flow still resolves the RRN correctly. If teaser tracking was relocated elsewhere, that should be tested where it now lives.